The LiveData observers in the app implement the raw Observer interface and take an Object in onChanged, then cast it by hand. The wallet home-data observer should declare the Pair type it receives, so the compiler checks it and the manual cast goes away.

WalletHomeDataObserver implements the raw Observer and overrides onChanged(Object). It first casts the argument to Pair, then checks that the activity is non-null and reads getSecond() to push the home data into the wallet view model. That cast hides the expected type, so a wrong source would only fail at runtime with a ClassCastException. The same pattern appears in the other observers, and they are getting the same treatment: Observer with a type argument and a typed onChanged parameter.

Here I parameterize as Observer<Pair> and take the Pair directly in onChanged. I keep the raw Pair, not Pair<Boolean, HomeDataModel> as HomeDataObserver uses, because getSecond() is read into an Object and the first element is never used. This matches the other wallet-style observers. The body stays the same, and a null value still fails on getSecond(). The place that registers this observer probably needs a check that its LiveData emits Pair. A test should show that emitting a pair delivers its second element to the view model.